The landing screen's tab model has a misspelled, vaguely named class, and its icon getter does not say it returns a drawable resource id. Other list-item models in the app (the rashi picker, the home-layout chooser, the more menu) have the same problem of inconsistent naming. I want these models named clearly and consistently, with accessors that show when they return resource ids. Separately, the notification-permission prompt on Android 13+ asks for a rationale using the request code "112" instead of the notification permission. That check therefore means nothing, and it should ask about the actual permission.

In NewLandingActivity the tabs are kept in a list of LangingTabObject, which is misspelled. Each entry holds a title, an icon and a fragment. setupTabs fills the list in a fixed order: home (NewHomeFragment or HomeSandipFragment, depending on the stored homeUISelection), then calendar, kundali and more. createTabIcons reads getIcon() straight into setImageResource. The name getIcon doesn't say that it has to be a drawable id. The plan is to rename the class to LandingTab and the getter to getIconRes, and leave getTitle and getFragment as they are. This matches the renames in the other screens: RashiSelectionObject becomes RashiItem with getIconRes and getTitle, ChooseUIObject becomes ChooseUiItem with getImageRes, and the more-menu holder switches to MoreMenuObject with getImage.

I could add the new names next to the old ones and deprecate the old ones. The rest of the code points the other way, though, because every adapter, view holder and activity that uses these models gets renamed together. Keeping aliases would only leave two names for one thing. Because this is a straight rename, the tab order, the choice of home fragment and the icon tinting in createTabIcons should stay exactly as they are. The model class files themselves, and any other callers that still use the old names, need a look so the project compiles.

The permission check is a real bug. shouldShowRequestPermissionRationale("112") passes the request code as if it were a permission name. For an unknown permission it probably always returns false, so the negated condition is always true and requestNotificationPermission runs on every launch under the SDK_INT > 32 guard. Passing Manifest.permission.POST_NOTIFICATIONS makes the check refer to the real permission. The guard already limits this to API 33 and up, where that constant exists. I need to confirm that android.Manifest is imported and not the app's own Manifest class. The behaviour also changes: after the user has denied once and the system reports that a rationale should be shown, this block will no longer request the permission automatically. Whether a rationale UI should appear in that case is something to look at separately.

Tests should check that the landing tabs keep their order, titles and icon resources for both values of homeUISelection. They should also check that the permission request is made when the rationale check for POST_NOTIFICATIONS returns false and skipped when it returns true. A compile pass across the renamed adapters and holders will catch any call sites still using the old names.